The access point list dialog is hard to read. Its item-click handler uses generated parameter names like arg2 and arg3, so it is unclear that the value used to index the list and passed to the listener is the row position. The password dialog field has a misspelled name, the interface list spells out a fully qualified name for a type the file already uses by its short name, and the password EditText is declared apart from its assignment. Tidy these so the dialog is easier to follow and maintain, without changing how it behaves.

Today `APListDialog` implements `AdapterView.OnItemClickListener` and `android.content.DialogInterface.OnClickListener`. Its `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`, logs three of them, and uses `arg2` to fetch an `AP` from `mAPListData`. It copies that entry into `mSelectRemoteAP`. For an encrypted entry it opens the password dialog. For an open one it calls `mListener.onClick(this, arg2)` and dismisses. The password dialog is stored in `mPosswordAlertDialog`, and `onClick` compares the incoming dialog against that field before it reads the `EditText`.

Nothing here is broken. The problem is clarity. With `arg2` as the name, a reader has to work out that it is the row position, and that matters because the comments explain that open networks report a position (always >= 0) while the save button reports `BUTTON_POSITIVE`. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names the adapter-view callback conventionally uses, and update the log labels to match so the output says what it prints. I'll rename the field to `mPasswordAlertDialog` in its declaration, in the builder assignment, in the equality check and in the `findViewById` lookup.

The file already refers to `DialogInterface` by its short name in the `onClick` signature, so the import is there. I can shorten the implements clause to `DialogInterface.OnClickListener` without touching imports. In `popPasswordWindos` the `EditText` is declared on one line and assigned a few lines later. Merging the two into one declaration with an initializer is simpler and changes nothing, because nothing reads it in between. I'm leaving the method name `popPasswordWindos` as it is. Renaming a method widens the scope, and I'd rather keep this pass to locals, parameters and a field.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `mPosswordAlertDialog`. I expect none, but a missed reference would break the build. The parameter and local renames can't leak outside the method. I also need to make sure every use of `arg2` becomes `position`, including the two `encrypt` checks in the condition. A leftover `arg2` would fail to compile, so the compiler will catch it. The same kind of cleanup is going into the sibling classes. `AirNameSettingDialog` gets the same parameter renames and a more accurate field name, and `APListAdapter` fixes the `lever` typo. I'll keep the naming consistent across them.

Since the goal is no change in behaviour, nothing about control flow, the conditions, or what goes to the listener should move. The encrypted check stays as it is, the open-network branch still passes the row position and dismisses, and the save path still compares against the stored dialog and reads the password field.

A test should pin down exactly that. Clicking an open network should call the listener once with this dialog and the clicked row's position, and the dialog should then be dismissed. Clicking an encrypted network should not call the listener and should open the password dialog titled with the SSID. Pressing save there should call the listener with `BUTTON_POSITIVE` and set `mSelectRemoteAP.password` from the field. Running these before and after the rename should give the same results.